The 家园-tab end-to-end test for 定制课 covers only two things: that the phone dialog shows the number it dials, and that the sign-up's 人数 counts from 1. Nothing checks that every course in the 定制课 list opens its own detail page, or that the share button and sign-up work from that page. A regression that opens the wrong course, breaks sharing, or stops the 报名 screen from opening for the second course would go unnoticed. The test should also walk each listed course, 票据风控内训 and 同业业务合规, through detail, share and sign-up.

The current test class starts user 10001, goes from the 家园 tab into a 定制课, and checks two things: the phone dialog's number, and the 人数 stepper in the sign-up going from 1 to 2. It never checks which course the detail screen loaded. It never touches the share icon. It never comes back to the list to try a second entry. So ClassRoomCloseDetailActivity is only exercised for whatever course the tap lands on, and only partly.

I plan one more test that loops over the two course names I expect the list to contain, 票据风控内训 and 同业业务合规. On the first pass the run may already sit on the detail screen or on the list, depending on how the class's setup leaves it. For that reason I tap the course name only when the current screen is a ClassRoomOneClassListActivity. Then I wait for a ClassRoomCloseDetailActivity. I read its jsonObjectDetail through reflection and assert that its fullName matches the course I intended. Checking the loaded JSON is more direct than matching on-screen text, since other courses' titles may also be visible. Next I tap iv_share and assert that mSyberoUtilsShareDialog is showing, then dismiss it. After that I tap tv_sign_up and wait for CourseCustomizationActivity. Finishing it and then the detail screen should bring me back to the list, ready for the next course.

The reflected field names are tied to the activity's internals. That is fragile, but it is the clearest way to confirm which course was loaded. I still need to check that the mock server's data really lists both names, and that finishing the detail screen lands on the list rather than the home screen. The file needs imports for JSONObject and assertTrue, and the class comment should mention the new coverage.